The test/branch editing code is hard to read and easy to break. Variable-type checks use bare bit masks such as 6, a "no variable" branch is stored with a bare 0 as its operator, and listener callbacks keep placeholder parameter names like arg0 and arg1. Anyone reading it has to know by heart which bit means picture or media, and which operator 0 stands for. I want these spots to say what they mean, matching how the variable-type flags are named elsewhere, with no change at all in behaviour: same thumbnails, same branches stored, same dialog reactions.

Right now the thumbnail lookup for a procedure goes through initvartest. For each index that also exists in seq.initvarseqs, it tests typevar & 6. The comment above it has to explain that bits 2 and 4 are the selected parameters. Anyone who has seen InitVarSeq's save code knows that chktypvar2 adds 2 and chktypvar3 adds 4, which makes those the picture and media flags. Nothing in this file says so, though. The same goes for checkbuttons: when spinner item 0 is selected it calls init_test("", 0, "", false), and the 0 is an operator code that doesn't explain itself.

The cause is only that the meanings live in the author's head, not in the code. The type flags now get names in InitVarSeq: IVS_TEXT, IVS_PICTURE, IVS_MEDIA, IVS_ZONES and IVS_BRANCH, for the values 1, 2, 4, 8 and 16. XEditText's 0x10 spinner bit becomes IVS_BRANCH, and the popup kind 4 becomes Popup.OTHER. So I'll write the mask here as IVS_PICTURE | IVS_MEDIA, which is still 6, and reword the comment so it names picture and media parameters rather than bit positions. The "skipped past the list" half of the comment stays accurate, because the i < seq.initvarseqs.length guard is unchanged. For the empty test I'll pass TestBase.OPE_EQUAL. That constant probably has the value 0, and I need to confirm that before relying on it, since any other value would change what gets stored for unconditional branches.

I could have defined local constants in this class, or an enum, but that would split the meaning across files. An enum would also force changes to how typevar is serialized. Using shared int constants keeps the stored format and every comparison identical and gives one source of truth.

While I'm in here I'll tidy the other readability problems. In the RadioGroup listener, arg0/arg1 become group/checkedid. The -1 early return and the three R.id comparisons keep exactly the same logic. The CompoundButton and AdapterView callbacks get real parameter names too, and the layout params variable gets a plain name. The stray "};" after onCheckedChanged inside the anonymous class is an empty member declaration and is harmless, but it looks like a mistake, so it goes. In checkbuttons, opevalue changes from Boolean to boolean. That avoids boxing, but it is only safe if nothing assigns it null or compares it by reference. I need to check every assignment in the method before making that switch, because a null would turn into an unboxing exception. Since the callback parameters are all local, renaming them can't affect any callers.

Elsewhere, XEditText.create's comment and its mask test should use the same constant names. Its unused self-reference field x can go once I confirm nothing reads it. Action's puzzle code has redundant casts on lp and an indexOf(120) that reads better as indexOf('x'). InitVarSeq's save routine should build typevar from the new constants. The remaining magic numbers passed to Popup.init and similar calls should get the same treatment, and I should grep for other typevar & literal tests that were missed.

Behaviour must not move, so a test should pin the values: IVS_PICTURE | IVS_MEDIA == 6, IVS_BRANCH == 0x10, and TestBase.OPE_EQUAL == 0. Beyond that, a procedure whose picture or media parameter points to an existing thumbnail should still return that value. A text-only parameter should still be ignored. Selecting "no variable" should still return the bare branch, or "$" plus the branch when the loop box is checked.